The click-tracking extension functions in this file (the submit, flag-button, toggle-button and review-button helpers) take parameters named `index` and `index1`. These are string resource IDs that end up as event labels, not positions in a list. The names mislead anyone calling the helpers. They also make it easy to pass a real index, or to swap the two arguments, without noticing. Please rename these parameters so they clearly say they are resource IDs, and keep the doc comments in step. Tracking behaviour must not change.

Each of these helpers forwards its integer parameters unchanged to `trackHdEventButtonClick`, after fixed resources such as `R.string.record_string_079c` or `R.string.shell_s_07a1`. In the two-argument variants, a resource is first picked from `R.string.shell_s_080c` and `R.string.shell_s_0819` based on the selected flag. So every `index`/`index1` value is a string resource, the name of the button being reported. The current names suggest a position. The KDoc on `trackFlagButtonDefault` repeats that wording when it says it "moves index to the third" argument.

I'll make this a pure rename and not add a typed wrapper or `@StringRes` annotations. A wrapper would touch every caller and the shared tracking call, which is more than this needs. The single trailing resource becomes `nameRes` everywhere, since in every helper it fills the last slot of the tracking call. Where two resources come in, the earlier one gets `anameRes`, and I keep `nameRes` as the last slot. That way `trackFlagButtonDefault`'s forwarding into `trackFlagButtonClick` still reads clearly. I'll update the KDoc that mentions the parameter. The comment about `toggleLabelRes` describes the selected-flag choice, which does not change, so it can stay.

The main risk is named arguments. Any Kotlin caller that writes `index = ...` or `index1 = ...` will stop compiling, so I need to search the project for those before renaming. Positional callers are unaffected. Argument order and the values passed on must stay exactly as they are. A test worth having is one that checks, for each helper, that the forwarded values reach `trackHdEventButtonClick` in the same positions. The most important case is the two-resource variants, where a swap would silently mislabel events.